The share flow no longer compiles against the current network result, logging and share-UI APIs. The result type now exposes success, code and message as properties rather than methods, the failure-reporting helper is gone, and the share dialog and channel helpers have changed too. ShareSDK must be brought in line. It should still fall back to the default channels when the options request fails, and the failure should be logged.

Today ShareSDK collects the share-options flow and calls `it.isSuccess()` and `it.reportFailure()` on the result. It falls back to `ShareChannels.defaultItems(shareParameters)` on failure and passes `banner = it.data?.banner` to `SharePopupDialog.show`. The result type now exposes `isSuccess`, `code` and `message` as properties. ShareFissionConf is moving to `result.isSuccess`, `result.data`, `result.code` and `result.message` in the same way, so I follow that pattern. Neither `reportFailure` nor `defaultItems` looks to be available any more, and the dialog's parameter is now named `info`; I still need to confirm both the new fallback builder and that parameter name against the current signatures.

The failure branch should log with `VLog.e`, including the code and message, as ShareFissionConf does. It then uses `ShareChannels.buildChannels(shareParameters)` as the fallback. The success path stays as it is. It still filters options to channels in `currentShareFactories` before the `!!` lookup, and `it.data` is checked for null first. A test should check that a failed result still shows the dialog with fallback channels, and that a successful one shows only the options whose channels are registered.